The header interceptor adds X-Student-Id and X-Center-Id only when the chosen child and current center exist. It checks this twice, once when it stores the values and again when it adds the headers. If the app state changes between the two reads, a request can go out with a stale ID left from earlier, or with a null one. The two headers should carry only a value read for this request, or be left off entirely.

Right now intercept stores the student and center IDs in the fields XStudentId and XCenterId, and only when GlobalApplication says a chosen child bean or a current center bean with a non-empty id exists. It then asks GlobalApplication the same questions again before calling addHeader, and sends the field. The comments in the code admit the weak spot: the two conditions have to stay identical, and the fields keep their old values when a check fails. If the child or center is set between the first read and the second, the header check can pass while the field still holds an older value. For the center it could even be null. The code depends on two separate reads agreeing, and nothing makes them agree.

I'll have the header depend on whether this call produced a value. That means a local studentId and a local centerId, both starting as null. Each is set inside the existing check, written into the field, and used for the header when it is non-null. This way the header reads state only once, and an old field value is never sent. I keep writing the fields because other code in the class might read them; that still needs a look. The X-UID block sits between the two and is left alone here.

A test should cover a request where the child bean or center bean is null, or where the center id is empty. Before that request, the fields should be primed with old values from an earlier call. The test should check that the matching header is missing. It should also check that when the beans are present, the header carries the current id.